The theme swatch's restart path passes its content as a plain ComposableLambdaImpl together with the base Composer. ThemePalettes has no ThemeSwatch entry that takes that combination, so the swatch cannot recompose itself. The restarted swatch should redraw the same way as its first composition.

Today ThemePalettes.ThemeSwatch has a bridge overload that takes a remembered ComposableLambda and a base Composer. It wraps the lambda as a ComposableContent with the flag true and the lambda's key, casts the composer to UiComposer, and delegates to the main ThemeSwatch. The restart path (the ComposeLambda2 case 4 call) instead passes a ComposableLambdaImpl, and nothing in ThemePalettes matches that signature. I could make the restart path convert the lambda before calling, but the bridge overloads already live next to ThemeSwatch, and ContentFunction and renderStepIndicator are getting the same kind of adapter. So I am adding a sibling overload that wraps a ComposableLambdaImpl as ComposableContent with the flag false and its key, and casts the composer the same way.

The cast to UiComposer only works if the runtime composer really is one. The renderStepIndicator bridge comment says the runtime's composer is both types, but I should still confirm that at the restart site. A test should run the restart path and check that ThemeSwatch gets content carrying the lambda's key, with the flag set to false rather than true.